The create-combination dialog no longer matches the parameter names of the shared Compose text and image helpers it calls. Those helpers now take `bold` in place of `isFake`, drop `isIcon`, and use `iconRes` and `scale` in place of `id` and `contentScale`, so this dialog no longer builds. Update the dialog to the current helper API. Titles must stay bold, the subtitle must keep its bottom padding, and the icons must keep their crop scaling and drawables.

The dialog builds its group headers and item rows from `TextCommonSimple` and `ImageCommonSimple`. Today it sets faux-bold titles with `isFake = true`. It passes `isIcon = true` on the grey 11sp subtitle that has `Modifier.padding(bottom = 1.dp)`. The item icon uses `contentScale = ContentScale.Crop`, and the jump arrow uses `id = R.drawable.icon_jump_666666`. The shared composables have probably been changed to a clearer API that no longer has those parameters, so these calls won't compile. The fix is to rename each argument: `isFake` becomes `bold` and `contentScale` becomes `scale`. `id` becomes `iconRes`, and `isIcon` goes away because the helper no longer takes it. I'm renaming call-site arguments and not adding deprecated overloads back to the helpers, because keeping two spellings of the same option would invite drift.

I need to check in the helper that `bold = true` gives the same weight `isFake` gave. I also need to check that dropping `isIcon` doesn't change how the subtitle lines up next to the title in that row, since I can't yet say what `isIcon` used to do. Other callers of these helpers elsewhere in the project probably need the same renames, so I'll search for `isFake`, `isIcon`, and the old image argument names. Beyond a successful compile, a screenshot or UI check should confirm that the titles are still bold, the subtitle's bottom padding and color are unchanged, and the icons still crop at 26dp width with the 12dp arrow.